Some local variables in the maintenance agent are named with the `m` prefix, which by the project's convention marks a field. `mMaintenanceModeStatus` in the grant-result handling is one. A reader takes it for shared state, and that muddies the locking story there. Local names should read as locals, and behaviour should not change.

In the grant-result path of CamMaintenanceAgent, a local called `mMaintenanceModeStatus` is declared before the `synchronized (GlobalMutexProvider.MUTEX)` block. It is assigned from `updateMaintenanceModeStatus(sgmCode, result, payload)` inside that block and passed to `callback.reportMaintenanceModeStatus` after the lock is released. The comment there stresses that the callback runs outside the lock. An `m`-prefixed name suggests a member, so a reader could wrongly think the status is stored on the object and read by other threads. Renaming it to `status` makes plain that it is a stack value that carries the result out of the critical section.

The rename touches only the declaration, the assignment and the callback argument. The `callInProgress` handling, the early returns and the `true` return keep their current form. No test needs to change, because behaviour is the same. The existing tests should still pass and show that the callback gets the updated status once per consumed result. The same convention fix goes in CommissioningApiInteractor, where `mBluetoothAdapter` is really a final local that the timer's `onFinish` captures.